Live TV has no real full-screen screen yet. The "live_fullscreen" screen that the activity is meant to show is an empty placeholder, so a channel picked from search, favourites or history cannot play full screen over the channel list. I want a working full-screen view in the live TV activity. The channel should fill the screen under an overlay that shows its name and the programme on now. Up and down should zap to neighbouring channels. Back should return to the list with its preview player. Without this, viewers cannot actually watch a channel full screen.

Today the activity's SCREENS map knows "live", "radio_streams" and "epg", but not "live_fullscreen", so asking for full screen has nothing to build. onKeyDown forwards keys only to LiveClassicFragment, and onBackPressedCompat only asks LiveClassicFragment to handle back. The stream address for a channel is computed inline inside playLiveChannel. It uses the stream id directly when it contains "http" and otherwise goes through AppUtils.buildStreamUrl with "live" and "ts". The helper `live(BaseModel)`, which unwraps an EPG-wrapped channel, is private.

The new fragment needs three things from the activity: it has to unwrap channels from its list, know which URL a channel plays, and get keys and back presses. So I register LiveFullScreenFragment::new under "live_fullscreen". I make `live` public and move the URL logic into a public `streamUrl(LiveChannelModel)`, which playLiveChannel also calls, so there is one source for the address. I could copy the "http" check into the fragment, but two copies would drift apart. The fragment's own design leaves playing, guide loading and the parental PIN to the activity anyway.

Key and back routing follow the pattern already there. If the current fragment is the full-screen one and its handleKeyDown or handleBackPressed returns true, the activity stops there. Otherwise it falls through to the classic checks and then the default behaviour. I put the full-screen check first. The two instanceof checks exclude each other, so the order only matters for readability.

The harder edge case is leaving full screen. exitFullScreen swaps in the classic screen, and that screen's preview should own playback. If the activity's `player` from full screen is still alive, two players could run or the preview could reuse a stale one. So I release `player` and null it before the replace. It's worth checking later that the classic fragment creates its own player whenever `player` is null. Casting in playLiveChannel stays tied to the classic fragment, so I don't touch it here.

The test should open a found channel from universal search and assert that the activity is in live full screen. Once the guide loads, it should check that the player's media is the channel's built ".ts" address for stream 101 and that the overlay shows the channel's name. Pressing DPAD_DOWN through the activity's onKeyDown should change the overlay name right away. The playing URL should change to stream 102 only after the main looper idles past the 2 s zap delay.